Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on every findViewById call, such as in FlashsaleConfirmDialog's onCreateView. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, with behaviour left exactly as it is.

In onCreateView, FlashsaleConfirmDialog inflates dialog_flashsale_confirm and assigns edtName, edtPhone, edtAddress, edtEmail, btnOk and btnCancel, each through an explicit cast to EditText or TextView. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. I intend to drop them rather than migrate to view binding or a helper method. A larger refactor would touch layouts and build setup, while this keeps the change mechanical and low-risk.

The main edge case is that a cast only stays meaningful where the target type cannot be inferred, for example a lookup passed straight into a method call or chained. Every lookup here assigns directly to a typed field, so inference works. Runtime behaviour does not change: a mismatched view type still fails with ClassCastException at the assignment. I am applying the same cleanup in ConfirmDialog, DialogInfo, LoginFragment, DialogCheckImei, CartActivity, StockReportActivity, ProductFragment and similar classes. A successful compile plus opening each dialog once should be enough to confirm nothing regressed.